WarBoar still uses the older Bundle and occupancy calls. It saves its bred flag through the generic data put, and its charge path checks for blockers with findChar. Other classes are moving to the typed boolean store and to the getAt occupancy lookup. WarBoar should follow, so it keeps compiling and its save data matches theirs.

In storeInBundle, WarBoar puts bred through bundle.data.put and the charge cooldown through bundle.putAt. The charge sightline check walks the cells before the enemy. It returns -1 if any of them is impassable, is marked avoid, or holds a character found through Turns.occupancy.findChar. The surrounding code moves to typed boolean storage (data.putBoolean) and to Turns.occupancy.getAt. So I switch the bred store to putBoolean and the blocker check to getAt, and leave the charge logic alone. The charge still lands on the last cell before the enemy.

The cooldown keeps putAt. I should still check that restoreFromBundle reads bred in a way that matches a putBoolean write, and that existing saves restore the flag the same way. A test should show two things. A charge is refused when any intermediate cell is occupied. A saved bred boar reloads as bred, with the same charge cooldown.